The BsonWriter interface in package dc declares writeDBPointer and writeRegularExpression with parameter types whose names are unclear and do not point to the standard BSON value classes. Implementers and callers cannot tell what to pass. Both methods should accept the ordinary org.bson DBPointer and regular-expression value types.

Right now writeDBPointer takes an `i_2` and writeRegularExpression takes an `x_2`. I can't tell what those names refer to. The interface already pulls in org.bson.types.Decimal128 and ObjectId for its other writers, so the natural fix is to follow that pattern. These two methods should take org.bson.BsonDbPointer and org.bson.BsonRegularExpression, which I'll import alongside the existing ones. I'd rather switch to the library types than keep or rename the local ones. Any wrapper I invent would just duplicate what org.bson already gives me, and the other write methods already use library types.

Changing these signatures breaks every implementer of BsonWriter and every caller that builds the old argument types. Those implementations and call sites probably live in other files, so I still need to find and update them. I also need to check whether `i_2` and `x_2` are used anywhere else once this is done. A test should write a DBPointer and a regular expression through an implementation, then read both back. It should confirm that namespace, id, pattern and options come back intact.